The remember logic in rememberState, like similar code elsewhere, calls Composer methods through opaque one-letter names such as d, N and h0. That makes the caching behaviour hard to read and review. The calls should use descriptive Composer method names across the affected files, and behaviour must stay the same.

Right now rememberState computes a changed flag as composer.d(0) | composer.d(0) and reads the slot with composer.N(). When the flag is set, or the slot holds SharedDefaults.sharedConfig, it builds a ShapeFactory(0, 23) and stores it with composer.h0. It then passes that factory to RememberUtils.rememberSaveable. The one-letter names hide that these are the changed, rememberedValue and updateRememberedValue operations. I'm renaming the calls to those names: d becomes changed, N becomes rememberedValue, and h0 becomes updateRememberedValue.

I'm keeping the non-short-circuit | so both changed calls still run, which keeps the slot and call order intact. The renames have to match the Composer declarations, and other callers need the same update. Sibling files also need E mapped to getSkipping, R to skipToGroupEnd, and f, g and h to changed and changedInstance. Any caller still using old names would fail to compile, so a build is the check. Beyond that, a recomposition test should confirm that the same ShapeFactory instance is reused when nothing changed.